The engine's sound interfaces are being renamed. Loading a sound, storing and retrieving it in the shared registry, and playing it with explicit volumes all get new method names. SoundEffects still calls the old names in loadSounds and in its play helpers, so it no longer lines up with the engine. This needs fixing without changing behaviour. The same twelve sounds should load once at startup and fill the same static fields. The win, coin, click and wrong sounds should still play once at full volume on both channels. This keeps the game building and its audio working.

Right now loadSounds asks ObjectRegistry.soundSystem to load twelve raw resources, from button through wrong, and puts each result into ObjectRegistry.inputManager keyed by its resource id. A second block then reads each id back out of inputManager into a static field such as buttonSound or shutterSound. The comment there already warns that the two lists must cover the same ids. The play helpers, playWinSound, playCoinSound and playClickAndWrongSounds, each call soundSystem.play with the sound, no looping, and 1f for both volumes. Using inputManager as the store for sounds is an unclear name, but that is how the code works today.

The engine side is renaming these operations. Loading on the sound system becomes getSound. The registry's put and get become putSound and getSound. The four-argument play becomes playWithVolume. Other callers follow the same pattern. RevealStepAction plays the shutter sound through playWithVolume, and MainActivity moves to resumeAll, pauseAll and releaseAll. This class has to follow, or it stops matching the API it depends on.

I'm keeping this to a straight rename and not reshaping the flow. One option would be to drop the registry round-trip and assign the fields straight from soundSystem.getSound. It looks tempting, since each value is put and read back right away. But other code may read these entries through the registry by id, so the registry still has to be filled. The new engine test also shows a two-argument play(ref, loop). I'm not moving the helpers onto it, because I haven't confirmed its default volume is full. playWithVolume with 1f, 1f keeps the current loudness exactly, and it matches what RevealStepAction uses.

The edge cases are mostly about keeping the two blocks in step. Both must still name the same twelve ids, from button through wrong, so every static field gets a real value. I'm leaving the reads in their current order, which differs from the put order. That's harmless as long as each put happens first, and all twelve do. The whoosh2 line has odd indentation. I'll leave its whitespace alone so the change stays focused. playClickAndWrongSounds should still start both sounds back to back, so they overlap as its doc comment promises.

Other code still needs a look. I'll search the project for any remaining four-argument soundSystem.play calls and any other users of inputManager's old put and get. Those would break the same way, and I'd rather catch them together than one build at a time. Whether anything else reads these static fields before loadSounds runs is beyond what this rename changes. I won't change that ordering here.

For tests, the new cache test already pins down two things. A sound fetched twice through the cache is the same object. Playback reaches the SoundPool only while sound is enabled. For this class, a useful test would set up a sound system, call loadSounds, and assert that each static field is the same object as the registry's entry for its id. That catches any drift between the put and get lists. A second check would call playWinSound and playClickAndWrongSounds and confirm the pool reports those resources played while enabled and nothing while disabled.